When a member cancels on the membership detail page and then buys a plan again, the page goes back to the member card, but the valid-until line does not come back with it. The renewed member should see their valid-until date, as any member does.

Today `getMembershipHistory` in `AppViewModel` only fires the request. Its emitter writes the answer into `membershipHistoryFlow`, and whatever answer came before stays there. After a cancel and a re-purchase, the page asks for history again while the flow still holds the earlier answer. The page probably draws from that stale value, or a `StateFlow` skips a new value equal to the one it holds, so the collector that fills `tvValidDate` never runs for the fresh state.

I'll clear the flow to null before each request, the same way `loginUser` already drops its last answer before asking again. I could reset it from the activity instead, but every caller would then have to remember to do it. Putting the reset in the view model next to the existing pattern keeps one rule. The edge case is the null itself: collectors of `membershipHistoryFlow` must treat null as "no answer yet" and not as "no membership". Other screens that read this flow need a look for that.

The existing cancel-then-rebuy test already waits for `btnCancel` to show and the price to end in "12". It should also wait for `tvValidDate` to be shown.